The confirm and payment screens each name the same host actions differently. The fuel tax confirm listener calls verifyOtp, submitTransaction and cancelOtp, and tuition uses checkInput. Listeners should call one consistent set of names on their hosts, so the screens read alike and are easier to maintain.

On the confirm button, FuelTaxConfirmClickListener stops when AppConfig.getUpdateCheck() is on and confirm.verifyOtp() fails. Otherwise it builds a PaymentResultHandler and passes it to confirm.submitTransaction with confirm.confirmButton and outputObject. On cancel with the update check on, it calls confirm.cancelOtp(); otherwise it calls confirm.finish(). TuitionPaymentClickListener does the same kind of input gate through checkInput. The hosts are being moved to shared names: validateInput, submitWithHandler and cancelOtpTimer. So I switch each call site to the new name and keep the surrounding conditions, arguments and break flow exactly as they are. I am not touching the double finish() call.

The host activity methods probably need renaming, or new methods adding, in the same step, and I still need to check that. Every other caller of the old names also has to be found, or the build breaks. The existing comments still mention cancelOtp and checkInput, so they should be updated to match. Tests should pin down that with the update check on, a failed validateInput blocks submission and cancel goes to cancelOtpTimer, and with it off, submission goes ahead and cancel finishes the screen.